The list adapters on several screens, including the Wi-Fi SSID picker, are driven through single-letter calls whose meaning is unclear: one replaces the list data and one registers the item-click handler. Readers have to guess what each does. Every screen should use clearly named calls, with no change in behaviour.

In the SSID fragment, onSsidListChanged calls stopRotation and then hands the new list to ssidAdapter.L, which replaces the adapter's data. During setup, ssidAdapter.N receives this::onSsidItemClick as the item-click listener. Nothing about those names says what they do. EventActivity, DeviceItemAddFragment and LeakSetWifiFragment use the same pair, and HomeEditActivity uses the data call, so I am changing every call site to setNewData and setOnItemClickListener together. I am not adding local wrappers or aliases, because keeping both spellings would let them drift apart.

I still need to check that the adapter base class exposes these names with the same signatures. The method reference and the lambdas take adapter, view and position, so the listener type has to match that three-argument shape. The order inside onSsidListChanged stays the same: the spinner stops before the data is set. A test should confirm that a list emitted through wifiList replaces the adapter contents and stops the rotation, and that tapping a row still reaches onSsidItemClick.